In ActivityRetainedComponentImpl, the public field holding the retained lifecycle holder's provider is named just `provider`. Readers and generated code can't tell what it provides. It should get a name that says it supplies the lifecycle holder, with no change in behaviour.

ActivityRetainedComponentImpl keeps an ApplicationComponent and a public final InstanceProvider named `provider`. In the constructor, `provider` is set to DoubleCheckProviders.wrap(new RetainedLifecycleProvider()), and a comment notes the wrapping makes the lifecycle holder be created once per component. The name `provider` says nothing about what is provided. That matters more here because the field is public and other code reads it directly. I'm renaming it to `lifecycleHolderProvider` so the name matches the constructor comment and the RetainedLifecycleProvider it wraps. I could leave the field alone and add a javadoc or an accessor instead, but a rename is the smallest change that fixes the meaning where the field is read.

The construction and the double-check wrapping stay as they are, so behaviour doesn't change. Because the field is public, anything that reads `provider` will no longer compile. This probably includes generated code, given the class's own comments, as well as any generators or templates that emit the old name. I still need to search the project for those and update them. A test should check that `lifecycleHolderProvider` returns the same instance on repeated calls.